The share-info test helper in ShareInfoActivityTest sometimes reads the share text from the wrong intent. It takes the first activity the main screen starts after the share button is tapped. If some other screen starts first, the test breaks. It should wait specifically for the share sheet so the test stays reliable.

The helper taps tvDiskShareBtn in the popup and then polls shadowOf(main).getNextStartedActivity() until it returns something non-null. It treats that first started activity as the chooser. It then reads EXTRA_INTENT from it and pulls EXTRA_TEXT out of the inner intent. If the main activity starts some unrelated screen in between, that intent gets consumed as the "share sheet". It probably has no EXTRA_INTENT, so the cast-and-read fails or returns the wrong text.

I'll tighten the waitFor condition so it also requires the started intent's action to be Intent.ACTION_CHOOSER. getNextStartedActivity pops from the queue, so non-chooser intents are simply skipped on each poll. That gives exactly the "pass over other screens" behaviour I want without draining anything separately. I'll add a short comment saying so. The existing "a share sheet" timeout message still fits if no chooser ever appears. Tests that call this helper should keep asserting on the returned text unchanged.